The comments in LoginActivity still point readers to initView2 as the place where wxApi is set up and the launch intent is handled. That name no longer matches where this work happens, so anyone following the comment is sent the wrong way. The comments should name the right method.

In sendWechatAuth, a comment warns that wxApi is set in initView2. If wxApi were still null, both registerApp and the request send would be skipped silently. The KDoc on onNewIntent also credits initView2 with handling the launch intent. The setup work probably lives in initData now, the hook the base classes run. I only change the comment text. The silent skip when wxApi is null stays as it is. Being explicit about that edge case is still worthwhile, because it is the trap the comment exists to flag.

The same drift shows up elsewhere, so I correct it in the same pass. WebActivity's start KDoc says its extras are read back in w0, a name whose meaning is unclear, and it should say initData. BaseMvvmFragment's class doc claims lazyLoadData runs once. It actually runs getDelayMillis after the first resume of each created view, so the doc must say that. No behaviour changes and nothing needs a test. I still need to check that every method these comments name exists under that name.